When the product list response has an entry missing any of its six required keys, the products screen shows nothing and gives no feedback, because the parse failure is only printed to the log. Users should see whatever products were read before the bad entry, plus a short message saying something went wrong.

Right now the response handler walks the JSON array and builds a ProductsModel for each object. It calls getString for each of six keys, and any missing key throws a JSONException. The catch only calls printStackTrace. Because the throw happens partway through the loop, adapter.notifyDataSetChanged() is never reached. The models already read have probably been added to the backing list, but the RecyclerView is never told about them, and the user gets no message at all. I could switch to optString to skip bad fields, but that would quietly show products with blank fields. So I'll keep the strict parsing and make the failure visible instead.

In the catch, I'll still log the exception. Then I'll call adapter.notifyDataSetChanged() so the rows read so far appear, and show a Toast saying "Something went wrong" using the existing context. I'll also update the comment above the getString calls to match. The fragment version of this screen has the same handler and needs the same treatment.

A test should feed an array whose second element lacks a key, such as "heading". It should check that the first product is displayed and that the toast is shown. Whether the partly built model for the bad entry ends up in the list depends on where it gets added, and that still needs a look.